The stored province/city/county region in LocalUtils lives in a field named `ppcd`, which says nothing about what it holds. It should get a descriptive name, and every reader, including the address picker in AddressSelUtils, should use it. The picker's preselection behaviour must stay exactly as it is.

Right now selPcc builds an AddressPickTask with the county column visible and attaches the caller's callback. It then checks LocalUtils.ppcd[0]. If that entry is empty it calls execute() with no arguments. Otherwise it passes ppcd[0], ppcd[1] and ppcd[2] as the preselected province, city and county. The behaviour is fine. The problem is that the name `ppcd` is opaque, so anyone reading it has to work out its meaning from this call site. I'm renaming the static array in LocalUtils to provinceCityCounty. I'm not wrapping it in getters, because that would be a bigger change than the naming problem needs.

In this file I'll update the emptiness check, the three-argument execute call and the javadoc that mentions the field. The logic stays the same: only the first entry decides whether a preselection happens. Other files probably read or write ppcd too. Those are most likely where the region gets stored. I still need to search the project for every use so nothing fails to compile. A quick check should confirm that an empty first entry still opens the picker without a preselection, and a stored region still arrives in province, city, county order.